The SureStream (stitched) ad viewability presenter does not build against the current code. Its calls to the obstruction supplier, the ad event stream and the viewability tracker no longer match their APIs, and the verification parsing it depends on is missing. Stitched ads need to build and be measured for open‑measurement viewability again.

The presenter registers friendly obstructions by reading `allObstructingViews` from the supplier and appending the tracked view as a NOT_VISIBLE `Obstruction`. It dispatches SureStream ad events through a `when`, and on `CompletionRate.Start` it decodes verifications with `adVerificationParser` before calling `setTrackingVideoAdType`. These calls do not match what the collaborators expose now. The supplier offers `getAllObstructingViews()`, probably returning something other than a `List`, so I convert it with `toList()` before `plus`. The tracker exposes `trackingVideoAdType` as an assignable property, so I assign `TrackingVideoAdType.SureStream(adMetadata)` to it. The `when` probably has to be exhaustive over the event type, so I add an empty `else` that ignores every event not matched. I keep the existing handling of each event as it is.

The parser the presenter calls does not exist yet. I add it next to the `getOrNull`/`getOrThrow` JSON helpers, along with model classes for the verifications. A verification that fails to parse is collected as an error and skipped. A null or unparseable `adVerifications` value produces no item and an error. In the bridge, the JavaScript resource's `apiFramework` and `browserOptional` have to go through explicit setters. Tests should check three things: the obstruction list is the supplier's views plus the tracked view as NOT_VISIBLE, unmatched events are ignored, and Start sets the SureStream tracking type. Parser tests should cover a null input, malformed entries, and a missing `browserOptional` defaulting to false.